The crate-open listener still calls the old crate-manager, crate and player-data methods. Other code now uses the renamed versions: finding crates by name, crate display names, and generic per-crate counts for virtual keys. The listener needs to work against those current APIs.

The permission-denied message should name the crate by its display name rather than through its hologram.

Opening also ignores the computed open count: only one opening starts, however many were requested. Each requested opening should actually run.

Today the listener looks up the crate twice with `getCrate(locDb.getLabel())`: once as a null guard and once to fetch the `Crate`. The permission-denied message fills its placeholder from `crate.getHologram().getName()`. Virtual keys are read through `getVirtualKeys()`/`getVirtualKeyCount` and written back with `setVirtualKeyCount`. The delayed open animation runs from an inline `BukkitRunnable` scheduled one tick later. At the end, `MonthlyCrate.startOpening` is called exactly once, no matter what `openCount` holds. `openCount` starts at 1, and the value that reaches the end probably depends on code further down that still needs a look.

The other listeners are moving in step. NPCEventListener and CrateHitListener now call `findCrateByName`, NPCEventListener also calls `getDisplayName()`, and the NPC path calls `startOpening` instead of `openCrate`. The hologram-related code there is parked behind "later (packet holograms)" comments. Going through a crate's hologram just to get its name would tie this listener to that parked feature. `getDisplayName()` gives the message what it needs directly, with no hologram involved. The lookups become `findCrateByName`, keeping the same null guard before any use.

For virtual keys I switch to the player-data count methods: `getCounts()`, `getCount(crateName)` and `putCount`. The checks stay as they are. A null or empty map, or no entry for the crate, means zero keys. A count of zero or less sends the message and cancels. Otherwise I store the count minus one. Only the method names change, so spending a virtual key should behave exactly as before. I should still check that `getCounts()` is keyed by the same crate label the listener uses here.

The animation scheduling moves out of the inline runnable into a dedicated runnable class. That class gets the listener, the crate, the player, the location and the block, and is still scheduled with `runTaskLater(MonthlyCrate.getPlugin(), 1L)`. Its class name is unusual, and whether it should get a clearer one is unclear. What matters is that it still calls `crate.playOpenAnimation(player, location, block)` one tick later, as today. Once nothing in the file uses it, the `BukkitRunnable` import can go.

On the open count, I call `startOpening` in a loop `openCount` times and leave the single call behind. With the default of 1 nothing changes. The edge cases to think through:
- A count of zero or less would start no opening at all, so I should check that nothing upstream can push it there after keys are charged.
- Repeated calls on the same location and player must not trip over each other. `startOpening` may lock the location or mark the player as opening. If so, later iterations could be rejected or could stack animations, so I need to check how it handles that.
- The early-return branches before this point are unchanged, so cancelled or failed attempts still do not reach the loop.

A test should cover these points:
- A crate found by label opens normally, and an unknown label returns without effect.
- A player without permission gets the message with the crate's display name filled in.
- A player with one virtual key and no physical key is left with zero after opening.
- A player with zero virtual keys gets the no-key message and the event is cancelled.
- With `openCount` above one, `startOpening` runs that many times; with the default, it runs once.